The debug window's feature-toggle screen has no dependencies supplied by the app's shared dependency graph. The debug feature-toggle module asks for them, so the screen cannot be built and fails at runtime. The app should provide the store factory, settings storage (where overrides are kept) and the app's feature toggle, so testers can inspect and override flags and A/B tests.

The debug feature-toggle wiring resolves a DebugWindowDependencies instance from Koin. It is read three times: twice for the repository, which takes its featureToggle and settings, and once for DebugFeatureToggleStore, which calls storeFactory.create(...). The app-side delegate module defines nothing of that type, so any resolution of those factories would probably fail. The module's own comment says dependencies must come from loaded modules or resolution fails at runtime. The debug module now reads these as properties (featureToggle, settings, storeFactory), not getters, so my binding must expose them under those names.

I bind it as a single in appDelegateKmmModule. It is an anonymous object whose three properties each resolve through get(): the MVIKotlin StoreFactory, the platform Settings and the core FeatureToggle. I don't write a separate named class because this is only glue. Using single keeps one holder, and the things behind it come from the graph anyway. I add the import for the interface. The property types are fully qualified inline, so no more imports are needed. A test should start Koin with the app modules and the debug module, then resolve DebugFeatureToggleStore and DebugFeaturesRepository without errors. It should also check that the settings the debug window writes are the same instance the app's toggle reads.